The disk cache fails or misbehaves when it is first obtained from a background thread, because its internal handler ties itself to whatever thread creates it. That thread may lack a looper or may die. The cache should work no matter which thread first obtains it.

Right now `CacheHandler` calls the no-argument `Handler` constructor, so it binds to the looper of the current thread. `DiskCache` builds the handler in its constructor, and the comment there warns that the thread that first calls `getInstance` must have a looper. If a worker thread gets there first, construction probably throws. Even when the thread does have a looper, delayed work such as `DELAY_EXECUTE` runs on that thread and stops once it quits. The class comment already says the handler exists to turn requests from non-UI threads into tasks, so the main looper is the natural fixed target.

I'll pass `Looper.getMainLooper()` to the super constructor. I'll update the class doc, and I'll drop the caveat comment in `DiskCache`, since it no longer applies. I'm not creating a dedicated `HandlerThread`, because that adds a thread to own and shut down for little benefit. What still needs a look is whether any message handling does heavy disk work that would now land on the UI thread. A test should create the cache from a plain background thread and check that construction succeeds and that posted messages run on the main looper.